A browser page has no way to report where it has been. The history list needs each page to supply the locations it went to, with the most recent first and each location appearing only once. Today the page remembers only its current file and path, so earlier locations are lost as soon as the user moves on. Without that record the history list cannot show a page's own trail, and revisiting a folder cannot be offered from it.

Right now browseTo on ActivityTabs just overwrites currentFile and currentPath, calls onPrepare and showFiles, and notifies pathListener. Nothing keeps earlier locations, which is why the page has nothing to hand to the history list. I need a per-page record that browseTo updates on every navigation, plus a public accessor that returns entries in the shape the history list already uses, HistoryManager.HistoryItem with TYPE_HISTORY.

I will keep a private list of FileEntry2, oldest first. Appending is cheap, and the accessor reverses the order when it builds the array, so the newest entry comes first. To keep each location only once, browseTo first drops any earlier entry with the same path and then appends the new file, so revisiting moves that location to the top rather than duplicating it. I compare by getPath() rather than by object identity, because a new FileEntry2 is probably created for the same folder on each visit. I walk the list backwards while removing so the indices stay valid. The list is never trimmed, so it grows with the number of distinct paths. That seems acceptable for a single page, though a cap may be worth adding later.

Each HistoryItem is built from the file's path and name. Whoever fills the history list still has to call getHistoryItems on the active page, and I need to check those callers elsewhere. A test should browse to A, then B, then A again, and expect the items to be A followed by B, with no duplicates. It should also check that a page that has not navigated anywhere returns an empty array.